The withdraw-record result callback, like its sibling callbacks, stores its presenter in a field called `$presenter` and uses a local called `withdrawView2`. These names are hard to read and don't match normal Java naming. We want clear, consistent names across the callbacks, with behaviour unchanged.

Today `WithdrawRecordResultCallback` keeps the presenter in a public final field named `$presenter`. In `invoke`, it casts the value to `HttpResult` and reads the view into a local named `withdrawView2`. If that view isn't null, it calls `showWithdrawResult`, and it always returns `Unit.INSTANCE`. The dollar prefix and the stray "2" carry no meaning. The same `$presenter` pattern appears in the list, gender, nickname, log, market, article list and logout callbacks. So I am renaming across all of them in one pass, not fixing this class alone, and `WithdrawRecordListCallback` gets the same `withdrawRecordView` local so the pair reads alike.

This is purely a rename, and the null-view guard and the return value stay exactly as they are. The field is public, so any code that reads `$presenter` directly needs a look and an update, probably only within these callbacks. A test should check that `showWithdrawResult` receives the same `HttpResult` when a view is attached, and that nothing is called when `getView()` returns null.